The record-iterating tag holds the same "fetch the next profile record and publish it to the page" loop twice. One copy is in the start-of-iteration path and one is in the after-body path. They differ only in the value they return. Both copies have to skip records that were removed after the keys were taken, and that behaviour is easy to break when only one copy gets edited. I want this in one place so both paths stay in sync. The tag's visible output must not change: same attributes, same skipping of vanished records, same return codes.

Right now doStartTag takes an enumeration from t.keys() and returns SKIP_BODY at once if it is empty. Otherwise it walks the keys. For each key it looks up the ProfileRecord, synchronizes on it and sets count, uri, minTime, avgTime and maxTime in the page context, then returns EVAL_BODY_BUFFERED. doAfterBody runs the same loop body and returns EVAL_BODY_AGAIN instead. When it runs out of keys it falls through to writing the buffered body. In both copies a record removed after keys() comes back null, synchronized(rec) throws, the empty catch swallows it and the loop moves to the next key. So two identical blocks each encode a subtle rule, and that is the maintenance risk.

I'll pull the loop into one private method that puts the next live record into page scope and returns true, or returns false once the enumeration is exhausted. doStartTag then returns EVAL_BODY_BUFFERED when it gets true and SKIP_BODY otherwise. doAfterBody returns EVAL_BODY_AGAIN when it gets true and otherwise goes on to its existing write-out code. The helper only tells "found one" from "none left", so each caller still picks its own constant. Passing the return code into the helper would tie it to the tag lifecycle for no gain. The separate empty-enumeration check in doStartTag becomes redundant: if there are no keys the helper's while loop never runs and it returns false, which gives the same SKIP_BODY. The comment about null records moves to the helper so it sits next to the catch it explains.

Edge cases to keep: an empty table still skips the body, and so does a table whose every key was removed before lookup. A removed key in the middle still gets skipped silently, not rendered. The helper keeps the broad Exception catch, so it still hides any other failure inside that block, the same as today. I'm not changing that here. Nothing outside this class should need to change, because the new method is private and the public tag methods keep their signatures. The early return SKIP_BODY above the enumeration setup stays as it is.

A test should cover four cases. First, an empty table yields no body evaluation. Second, a table with several records yields one pass per record with matching attribute values. Third, a key whose record disappears between keys() and get() is skipped while the records after it are still emitted. Fourth, the first call returns EVAL_BODY_BUFFERED and later ones return EVAL_BODY_AGAIN.